The currently selected area lives in a separate top-level state holder, apart from the shared app state object that screens already use. The history, parking and area-calculator screens should all read and write the selected area through that one shared object, so ownership is clear and consistent.

Right now HistoryActivity imports the top-level selectedArea from the state package and assigns the tapped model to it before starting AreaCalculatorActivity with isFromHistory set. The calculator, ParkingActivity, ParkingClickListener and AreaClickListener all use that same free variable, while other shared state already sits on AdState. Keeping this one value in a separate holder splits ownership for no benefit. The plan is to make selectedArea a property of app.ads.AdState and point every caller at AdState.selectedArea. I'll keep the property nullable, because the calculator clears it to null and callers read it with ?. as they do now.

The calculator also moves its AdState import from ads to app.ads, and ParkingActivity picks up AdState under its AppConfig alias. The history hand-off should still work: assign the model, start the calculator, and the calculator reads the same object. A test should check that, and that the area is null again once the calculator clears it.